FollowingFragment has some small readability problems. Two methods declare a local `MainActivity activity` from `getActivity()` and then never use it. Several `ApiCallback.onSuccess` parameters have names that don't match what they hold. `eventsResponse` holds smart buttons, and `paResponse` is used both for a `CommonResponse` from the follow toggle and for the `JsonObject` of joined clubs. These names mislead anyone reading the callbacks and leave IDE warnings in the file. The unused locals should go, and each callback parameter should be named for what it actually receives. Behaviour must not change.

The clear-and-reload path in FollowingFragment calls `followingUsersAdapter.clearUsers()` and clears `etSearch`. It then assigns `MainActivity activity = (MainActivity) getActivity()` and never reads it. The next statement only checks `refreshLayout.isRefreshing()` before calling `showLoader(true)`. `doFollowUnfollow` has the same dead local right before `showLoader(true)`. In both places the API call builds its callback with its own `(MainActivity) getActivity()` cast. So the local is pure noise, and the lint warns about it.

The callback parameters carry misleading names. `getSmartButtons("Users", "")` returns a `SmartButtonModel`, but its parameter is `eventsResponse`, probably left over from an events screen. The toggle-following callback and the `clubsJoined` callback both name their parameter `paResponse`, even though one gets a `CommonResponse` and the other a `JsonObject` with a "clubs" array. I'll rename them `smartButtonResponse`, `commonResponse` and `clubsResponse`. I'll also update the uses inside each body: the `getSmartButtons()` null check, the `addAll`, and `getAsJsonArray("clubs")`. The follow-toggle body doesn't seem to reference its parameter in what precedes the `smartButtonId` check, but I still need to scan the rest of that method for stray uses of `paResponse`.

I could hoist the local and pass `activity` into `new ApiCallback<...>(activity)` instead of deleting it. That would capture the activity a little earlier, but the inline cast is also evaluated before the call is queued, so this is no behavioural shift. It's also out of scope for a cleanup, and every other callback in the file casts inline. Deleting the local keeps behaviour identical and the code uniform. The renames are all local to anonymous-class methods, so nothing outside the file depends on them. `onSuccess` is an override, so only the parameter name changes, never its type. The other files in this sweep get the same kind of treatment, with renamed constructor and parameter names and dropped redundant `findViewById` casts. None of that touches FollowingFragment's interfaces.

There is no new behaviour to test, so the check is that everything compiles and behaves as before. The smart-button list should still get its inserted "members following you" button, using the `getCheckInButtonExists() ? 2 : 1` position. The server's buttons should still be appended only when non-null. The follow/unfollow flow should still toggle and hide the loader. The joined-clubs path should still add nothing when the "clubs" array is empty. A quick manual pass through each of these flows, or an existing UI test, should pin that down.